The about screen, along with several sibling activities, is written against short, unclear names. The activity extends a class called j. It calls s().f() to hide the action bar and routes both request queuing and post-finish handling through a class x with methods L and l. Nobody reading the code can tell what these do, and that makes the screens hard to maintain. The about screen should use the standard AndroidX activity and action-bar calls and a clearly named project helper, with the same behaviour it has today.

Right now ActivityAbout extends b.b.a.j and calls s().f() after setContentView. On back, from both the back button's click handler and onBackPressed, it calls finish() and then x.l(this). When loading the about data it builds an AboutRequest and hands it to x.L(this).a(request). Reading the call sites, j acts as an AppCompatActivity, s().f() hides the support action bar, x.L returns the request queue that a() adds to, and x.l is some after-finish step. It is probably a transition, but I should confirm that before naming it. The sibling screens (Guide, HarimKhosoi, Folower, ParsianWeb, Account) use the same pattern, so I'll convert them all the same way and not leave a mix.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(). I'll move the two x entry points into a helper with readable names, app.helper.AppHelper with getRequestQueue and afterFinishActivity. That keeps one shared queue and one shared exit behaviour in one place. The other option is to inline Volley's queue creation per activity, but that would likely create several queues and copy the finish logic everywhere. getSupportActionBar() can return null if the theme has no action bar, so I need to check the theme; s().f() had the same exposure. The order of finish() before the helper call stays the same. A test should check that the about screen still hides its bar, still queues exactly one AboutRequest, and still runs the exit behaviour on both back paths.